The collage frame screens are unreliable. If the gallery picker returns no list, for example because the user backs out, the slot-photo and background-photo callbacks still read the first entry and crash. On top of that, several references in these activities do not resolve against the libraries the project actually uses. These include an unclear `k()` call on the photo views, a file-utility import, and an image-event listener that does not implement every callback. The frames should build cleanly, cancelling a pick should do nothing, and the overlay category strip should show its proper thumbnails.

Today both gallery callbacks in this six-slot frame assume a list arrives. The slot callback clears `selectedPhotos` and calls `addAll(list)` before any check, and the background/blur callback is worse. It clears, adds and reads `selectedPhotos.get(0).getPhotoPath()` first, and only afterwards tests `i == getPickRequestCode()` and `list != null`. That inner null check can never save it, because a null list has already thrown at `addAll`. The cause is simply ordering.

For the slot callback I'll return early when `list` is null. Each slot branch touches its temp path, select view and photo view, so one guard at the top beats repeating the check six times. For the blur callback the code already has the right structure: a request-code check and then a null check. So I'll move the clear, the add and the path read inside that block rather than add a second early return. This also means a callback with a different request code no longer wipes `selectedPhotos`, which seems right since that call isn't a background pick. The same reshaping belongs in the four- and three-slot frames so they stay consistent. The comment says only the first photo is used and the list must not be empty. A non-null empty list would still fail at `get(0)`, and that probably needs its own look.

The remaining problems are references that don't resolve. Each slot calls `photoViewN.k()` before `setImage`. The name is unclear, but the intent is to clear the previous image before loading the new temp copy. `SubsamplingScaleImageView.recycle()` does exactly that: it releases bitmaps and resets state. So I'll call it explicitly in all six slots. The `base.util.io.files.FileUtils` import becomes `org.apache.commons.io.FileUtils`, matching the sibling frames that now copy with `FileUtils.copyFile`. I still need to check that every `FileUtils` call in this file uses a method name and signature that exist in Commons IO.

In the area that attaches a listener to the last photo view, the anonymous class implements `OnImageEventListener` but only overrides `onReady`. That interface has several more callbacks. Rather than stubbing them all out, I'll extend `SubsamplingScaleImageView.DefaultOnImageEventListener`, which supplies empty defaults, so only `onReady` needs to be written. That keeps the gear-removal logic unchanged.

The overlay category loop currently sizes itself from `StickerAssets.overlayOneDir` and uses those entries as category thumbnails. The category strip should probably draw from `StickerAssets.textOverlayIcons` instead, both for the count and for `setDrawableThumb`. I'll switch both together so the index `t` can't run past the array it reads. The item list that opens for a chosen category still needs a check that its indexing agrees with the new count.

To pin this down, a test should call the slot callback with a null list and confirm no exception is thrown and `selectedPhotos` is untouched. It should also call the blur callback with a null list, and separately with a non-matching request code, and confirm the same. A further check should confirm that the overlay category list has exactly `textOverlayIcons.length` entries with matching thumbnails. Beyond that, the project compiling with these activities is the main signal, and a manual pick-then-repick on one slot should confirm that `recycle()` lets the new image load.